Three things in this program give wrong results. Reading group descriptions can write past the five group slots when the table has more entries than that. The node description lookup starts its search at a row counter near 1000, although names exist only for the first 99 rows, so matching descriptions are missed or taken from the wrong row. In the sort work structure, the 155-byte body view sits on top of the 3-byte order key, so writing a body row damages its sort order. Descriptions, grouping and ordering should all come out correct.

The group loop keeps calling `£rites` while `qRPJ.qRunnable()` is true and leaves only when indicator 35 comes on. Its own comment says `groupIndex` is not held to the five slots of `groups`. If the table has more than five entries, the index probably moves past the array's end. I am keeping indicator 35 as the normal way out and adding `groupIndex.lt(5)` to the loop condition, so reading stops once the slots are full. The catch is that groups after the fifth are silently dropped. That matches the fixed size of the array, and it is better than running out of bounds. I still need to check where `groupIndex` is incremented, so that the fifth slot is filled before the bound ends the loop.

In the node description lookup, `lookupIndex` is set to `count` before `nodeNames.qLookup`. The comment explains that `count` starts at 1000 and drops by one for each row, so with 3 rows the search begins at 997. `nodeNames` holds names only for the first 99 rows, at each row's own index. Starting at 997 therefore skips every real entry, and a hit found that way is turned into a row by computing 101 minus the position, which points at the wrong `bodyRows` element. Names are stored at their row index, so the search should start at 1 and the position found is already the index into `bodyRows`. The 101-minus step goes away. I am not adding a mapping that works in reverse, because the storage layout does not call for one.

The sort structure has `uç` as 999 elements of 161 bytes. `uço` overlays the first 6 bytes of each element. `uçb` overlays 155 bytes but names no position, and the comment states that it starts at position 1. A write to `uçb` therefore overwrites the 3 order bytes. Putting `uçb` at position 7 places it at the end of the element, since 6 plus 155 is 161. Writing the body then leaves the order key in place. `uço` still covers the order bytes plus the first 3 body bytes. I need to confirm that code using `uço` as a sort key expects that mixed content.

The range comment near `rangeEnd1.cat(rangeEnd1,"999",0)` is misleading but the code is correct. Appending "999" fills the rest of the three characters with 9s, so "A" becomes "A99". I am only rewording that comment.

Tests should pin down four things. A group table with more than five entries fills five slots and stops without an error. A node code matching row 2 returns the 30 characters of that row of `bodyRows` starting at character 16. An unknown code turns indicator 35 on and returns blanks. Writing `uçb` leaves the order bytes read through `uço` unchanged.